Robolectric tests that share a FileProvider authority break when run together. The second and later tests get URIs or files resolved against an earlier test's temporary data folder. Each test should resolve FileProvider paths against its own app data directory, whatever order the tests run in.

Today the startBackend setup in AppTest starts FreightBackend, sets ApiConstants.isOnLine to false and records lastSubmit. Nothing in it resets androidx FileProvider state. FileProvider caches each authority's path strategy, with its roots, in a static map named sCache. On a device that is fine because the data folder never moves. Under Robolectric, though, each test gets a fresh temp data directory while the JVM and its statics live on. The roots cached by the first test that touched the provider therefore leak into later tests, which probably get wrong URIs or "Failed to find configured root" errors.

FileProvider has no public reset, so I reach sCache by reflection and clear it inside a synchronized block on the map itself, matching how FileProvider guards it. I do this in setup rather than teardown so that leftovers from any earlier test class are cleared too. If the field is ever renamed, I rethrow the reflective failure as an IllegalStateException so the breakage is loud instead of silent. A test should share a content URI across two tests and check that the second resolves under its own files directory.